Confirming the delete dialog for an order can crash or remove the wrong order if the list row has already changed or left the adapter, for example after a double tap or a concurrent update. Deleting should act only on a valid row, and should do nothing otherwise.

Right now onClick in DeleteOrderConfirmListener calls clickListener.holder.getAdapterPosition() four separate times. It uses the result to delete the Firestore document through Reff.getTableOrders, to remove the entry from orders, to remove the key from orderKeys, and to call notifyItemRemoved. getAdapterPosition returns a negative value once the holder is no longer bound to a valid position. In that case orderKeys.get throws an index error. Each call also reads the live position. After orderKeys.remove and notifyItemRemoved, a later call can return a different value from the first, so the steps may not all point at the same row.

I plan to read the position once into a local, return early if it is negative, and then use that one value for every step. The existing ordering comment still holds: the orders map entry is removed before orderKeys, because its key is looked up in orderKeys at that position. A test should show that confirming with an unbound holder deletes nothing and does not throw. It should also show that a valid confirm removes the same key from Firestore, orders and orderKeys.